Querying the cash machine's inventory opens a connection that is never released, whether the query succeeds or fails. Repeated inventory checks can therefore leave connections to the Glory device hanging. The connection should always be released once the inventory has been read or the read has failed.

Right now getMonnayeurInventaire calls CashMachine.connect(adresse) inline and chains getInventory() onto it. The resulting CashMachine object is never stored, so nothing can close it. On success the inventory is converted into ControleReglementElement entries and passed to response.onResponse. On a ConnectorException, onFailed is called. In both cases the connection is left open. Against a physical device this probably exhausts sessions or blocks later connections.

I'll hold the connection in a local declared before the try and initialised to null. Then I close it in a finally block, guarded by a null check, because connect itself can throw before any object exists. I'm using finally instead of try-with-resources because I'm not sure CashMachine implements AutoCloseable, and that still needs a look. I also need to check whether close() can throw; if it can, it would escape the finally block. A test should confirm that close is called after both a successful read and a failed getInventory, and that a failure in connect does not trigger close.